The abstract volume-setter declarations in the AT command driver name their parameters in the wrong order. Implementations treat the first argument as the volume level and the second as the speaker or table row, so anyone reading the base class is misled about argument order.

Today the base class declares setSidetoneVolume(int speaker, int volume) and setSpeakerVolume(int device, int volume). The Enfora implementation calls its parameters speaker and mode (or employeeMode), but it uses the first argument as a level. Zero means mute, and any other value n picks column n-1. The second argument picks the table row that initVolumesForSpeaker fills, 0..3. So the abstract names say the opposite of what the code does. I will fix the names, not the behaviour. Reordering the real arguments would break every caller and subclass for no gain, since both are plain ints.

The abstract methods become (volume, speaker) and (volume, device). In the Enfora driver I rename the parameters to level and speaker, plus the local index, the switch and the comments, and drop the employee-mode wording. Other subclasses and callers still need a look, so their names and argument order match. A test should pin that level 0 sends the mute command, and that level n with speaker s reads row s, column n-1.